The encoder code mixes naming styles. In the record-format mapping, a local is named in snake_case. In the AAC encoder, locals are written as constants or carry misleading names, for example the sample rate is held in a variable called bitrate. Rename them to ordinary camelCase names that say what they hold, with no change in behaviour, so the code reads correctly.

In fromRecordFormat the local enc_format starts at AAC. The switch sets it for aac, mp3 and wav, and it is then returned. A null format throws in the switch. The name is the only problem, so I rename it to encoderFormat and leave the default, the cases and the break statements as they are. I keep the switch rather than turning it into a direct mapping, because that would be a change in behaviour, and this work is only about names.

The same cleanup covers the AAC encoder. tmp1 becomes frame, CHANNEL becomes channels, bitrate becomes sampleRate, SAMPLINGFREQ becomes freqIndex and ADTSHEADER becomes header. The header must not change: it keeps the index values 4, 5 and 8, the bit shifts and adtsBuffer as its backing array. A test should pin down the format mapping for each enum value and the exact ADTS header bytes for a known size, rate and channel count. Both should pass unchanged.